Call handling misbehaves when calls overlap or when a call command is sent. A second incoming call that is auto-rejected because the client is busy overwrites the stored id of the call still ringing, so later actions target the wrong call. One early guard rejects every request whatever the VoIP status. Closing the incoming-call screen can also pass the wrong id. Each path should act on the call it concerns.

Around line 959 the guard reads `getVoipStatus() != 3 || getVoipStatus() != 8`. No value differs from neither, so it is always true and the method always returns false before the CallCommandParams are built. The intent is plainly to refuse only when the status is 3 or 8, so I turn it into two equality checks joined by ||. In the incoming-call handler, comingCallID is written from session.getCallID() before the check that hangs up a call when the client is offline, already ringing or dialling (status 3), logged out, disconnected, or still showing a call screen. A rejected second call therefore clobbers the id of the call still ringing. I build the hangup params straight from session.getCallID() and assign comingCallID only once the call is accepted and the status goes to 2.

In the branch that stops vibration and the player and calls rejectCall(comingCallID), the close notification to CallActionNotifyActivty uses comingCallID too. It should use the callid the handler received, so the screen that closes is the one for this event. rejectCall keeps comingCallID. This probably matches the path's condition, but that still needs a look. Tests should cover three things. The guard passes for statuses other than 3 and 8. A busy second call leaves comingCallID unchanged and is hung up under its own id. The close notification carries callid.